Several composables decide whether an action is enabled by calling an opaque helper, m5.i_2.Z0, on the current text. It is hard to tell what that check means. Readers should see plainly that the button is enabled only while the entered text is not blank, with the behaviour unchanged.

In IconContent, the third argument passed to q1_2.b is the negation of m5.i_2.Z0 applied to the string held in mutableState. The nearby comment already says the action is enabled only while the text is not blank, so Z0 is probably a blank check. I want to call the standard Kotlin StringsKt.isBlank directly, so the meaning is visible at the call site and the odd helper drops out of this file. The same replacement applies in the other composables that use Z0, and in ListComposables also to the substring, trim and case-insensitive contains helpers. Using those keeps them consistent.

Before I swap anything I still need to confirm that Z0 really matches isBlank on empty and whitespace-only strings. If it does not, the button would enable differently. This means adding the kotlin.text.StringsKt import and tidying the import order. A test should check that the button is disabled for "" and "   " and enabled once the text holds something that is not whitespace.